The collection wrappers build their integer COM arguments with a bare `(short)3` type code. Readers have to remember or look up that 3 means VT_I4. The magic number should be replaced with the named variant type, and the calls should behave exactly as they do now.

In IPedRoutesJCW, the count getter sets up a single out Variant of type `(short)3`, calls vtbl slot 36 and reads the result back with getInt. The route lookup passes decisionNo and routeNo as by-value `(short)3` Variants, plus an out slot for the route, to vtbl slot 40. The comment even has to explain that "type 3" is a 32-bit integer. Many sibling wrappers repeat the same literal, so I am changing them together: IWorldPoints, IDetectors, ILinks, ITransitLines and the others.

I will use the existing name VT_I4 in place of the literal. I expect it resolves in these classes, probably inherited through IDispatchJCW or Variant, but I still need to check that it is a short, so the same Variant constructor overload is chosen. The slot numbers, in/out flags and getInt reads stay as they are. Any test should confirm that the counts and by-number lookups return the same values as before, including the null route when the server returns a zero pointer.